The substitute-market status filter presenter and its sibling presenters and controller interfaces expose their labels through a lifecycle type named `E_2`, which is unclear, and push values with a method named `i`. Views should observe these labels as standard AndroidX `MutableLiveData`, so the code reads and behaves like ordinary LiveData. The label texts and when they are emitted should stay exactly the same.

Today `StatusFilterPresenterImpl` holds two public `E_2<String>` fields, `observable` and `statusObservable`. Its getters return them as raw `E_2`, matching `SubstituteStatusController`. When the status filter updates, it publishes the first label, falling back to "Todos", through `observable.i(...)`. It then publishes "Status dos jogadores: … . Toque duas vezes para alterar." through `statusObservable.i(...)`. The name `E_2` is unclear, and nothing about `i` says what it does. I read it as the synchronous value setter, so I map it to `setValue` rather than `postValue`. `postValue` would defer delivery to the main looper and could let observers briefly see stale labels. `setValue` does require the main thread, so I still need to check that `updateStatusFilter`'s callers run there.

I keep the raw `MutableLiveData` return types because `SubstituteStatusController` declares them raw. Tightening the generics would be a separate, wider change. The same swap has to happen together in `SubstituteSelectionPresenter`, `SubstituteFilterPresenter` and the controller interfaces under market, melvivo, favorite and scoredathleteview. Otherwise implementations and interfaces stop agreeing. Any remaining `.i(...)` calls or observers elsewhere probably need the same update. A test should call `updateStatusFilter`, probably with an instant task executor rule, and assert the exact `getValue()` of both observables. It should cover the "Todos" fallback when no status is selected, and the full accessibility sentence.